The shared audio player is reached in more than one way across the app. Some callers use `RxExoAudio.instance`, others call `RxExoAudio.getInstance()`, and a few treat the result as nullable. That makes the code harder to read and to search. All callers, including the subsection detail presenter, should reach the player through one consistent accessor name. Playback, stop and toggle behaviour must stay exactly as it is.

`SubsectionDetailPresenter` reaches the player through `RxExoAudio.instance` in five places. Teardown calls `stopAndClearListeners()`. `showDetailError` stops playback and then marks the teacher audio stopped. `toggleTeacherAudio` checks `isPlaying()` and either stops the audio or starts it with `play(PlayConfig.fromUrl(...))`. Other presenters and dialogs call `getInstance()`, and one of them uses `?.` on it. Because the accessor is spelled two ways, it is hard to tell whether the accessor may be null, and grepping for uses of the player is unreliable.

I am moving every call site to a single `RxExoAudio.singleton` accessor. Here that is only a rename at each of the five uses. The subscription callbacks and the marking of paused or stopped state stay as they are. The same rename has to happen in the speak, word-speak, speaking-single and dictation presenters and in the character practice dialog. One of those still uses `?.`. Whether `singleton` is nullable depends on how `RxExoAudio` declares it, and I still need to check that. Existing tests should pass unchanged. If there is one for the toggle, it should confirm that a second call stops playback and that teardown clears listeners.